The integration tests do not cover three user-facing behaviours. The first is a DB2 procedure run with the value the user types into its run dialog, with its parameters then listed in SQL Results. The second is the SQLJ ruler actions setting and disabling a breakpoint in a .sqlj file. The third is a Java application debugged with team debug being registered, with no Java launch asking for a launcher. Without checks, regressions in any of these go unnoticed.

The test class is a thin JUnit wrapper. Each test asserts that the workbench application's captured output contains one exact "NAME PASS …" line. The actual checks run inside the application through check(results, name, …), and the application exits 0 only if the result count matches and every result line contains " PASS ". I am adding three checks to the application, so that expected count goes from 28 to 31. Here I add one assertion per check, each naming the behaviour it guards.

The expected strings should pin the concrete outcomes, not just PASS. For the routine check that is "SQL Results: [P_IN 6, P_OUT 12]", which shows the typed 6 was used and doubled. For SQLJ it is "Orders line 3, offered true, enabled false", which shows the ruler line mapping is right and the disable took effect. For team debug it is "started by me true" plus the remote delegate id com.ibm.debug.team.client.ui.remoteJavaTeamDelegate. Passing out as the assertion message keeps failures readable.